Across the generated Form, Page and Endless classes, the constructor parameters for the parent section and the node index have inconsistent, opaque names: p, hi, ignored, offset, branch, and so on. Readers can't tell that the int is the slot the object registers itself at in node. Give these parameters uniform, descriptive names everywhere. Behaviour must not change.

In Form__BLE002 both constructors take (Form f, Section p, String t or t[], int hi). The single-name one delegates with a null name array and then sets name to {t}. The array one passes everything to super and later stores itself with node[hi] = this. The int is the node slot. Its name hi, and elsewhere i, ignored, offset, ruNo or topSectionNo, hides that. In Page__BADM10__sid1 the name ignored is probably misleading, since the value is forwarded to this(...). So I'm renaming the Section argument to parent and the int to nodeId in every class that follows this pattern. I'm keeping other parameters such as f and t as they are, and in some classes the Section argument already called section stays as is, to keep the change narrow.

This is a pure rename. I have to update each use inside the bodies: the this(...) and super(...) calls, and node[nodeId] here. A missed use might still compile by binding to a field of the old name, so I'll check for that. No behaviour changes. Existing tests should still pass, and a check that a constructed form sits at node[nodeId] pins down that the rename kept the wiring.